After logging out, the login screen that appears next still carries the previous login's completed state. The user sees a stale "complete" result, or the screen acts on it, instead of a fresh login. Logging out should always lead to a clean login screen.

The logout path in Application clears the user with setUser(null) and nulls vboSessionId. It then relaunches through the launcher intent, which goes straight on to the login screen once the terms are accepted. The controllers seem to be kept in a registry reached through Controller, so the LoginController from the last login probably survives the logout. It would still hold its finished, COMPLETE state, and the new login screen picks that up.

The cleanest fix is to drop the controller itself during logout by calling Controller.remove(LoginController.class), right after the session is cleared and before the relaunch. Then the next login screen builds a fresh controller. I prefer this to resetting fields on the old controller, because removal ensures nothing else carries over either. I still need to check how Controller.remove behaves when no LoginController is registered. I also need to check whether any other state from the last login is kept by other controllers. A test should log in, log out and confirm that the new login screen starts in its initial state rather than COMPLETE.